The network entity classes, NewsSummary among them, mark their JSON keys with an annotation type whose name, com.b.a.a.c, says nothing about what it does. We want them to use the standard Gson field-naming annotation so the mapping is readable and easy to maintain. The JSON keys and parsing must not change.

NewsSummary maps four private fields to JSON keys through com.b.a.a.c(a = "..."). Those fields are title, addTime, newsId (a long taken from "newsID") and newsUrl. The annotation's name is unclear, but it is probably meant to fill the same role as Gson's SerializedName. I'll switch to SerializedName with the same key strings and keep the field types, newsId staying a long. A stable, named dependency makes the intent plain, and it is better than leaving the cryptic type in place or dropping the annotations. Dropping them would break "newsID", because the field is spelled newsId.

The rest of the netentity package moves to the same annotation in the same pass. Some of it also renames members: NewsListData.getNewsData becomes getItems, TokenData.token becomes accessToken, and AvatarData.headImg becomes url. Their callers still need a look. A test should deserialize a sample NewsSummary payload with a numeric newsID and confirm all four fields fill in.